The close-action content for the "zwin" field fails at runtime: the field now passes its close action as a plain Kotlin function. The existing casts expect the wrapper type and throw a ClassCastException. Both content variants should accept the plain function and keep rendering and registering the close action as before.

Right now StringLookupContent switches on `kind`. Both the case 0 branch and the default branch cast the first argument straight to y5.a_2 and then pass it to z5.j_2.f under the "zwin" key. The caller now supplies a kotlin.jvm.functions.Function0, which is not a y5.a_2, so that direct cast throws. I could change the local's type and everything downstream to Function0, but z5.j_2.f and the rest of each branch still expect y5.a_2. Adapting the argument at the point of entry with y5.a_2.of keeps the change small and confined to one place per branch.

That factory doesn't exist yet, so I need to add it on y5.a_2, and it has to delegate invocation to the wrapped function. I still need to check whether it should pass through an object that is already a y5.a_2. A null obj probably goes through the cast and then reaches `of`, so I need to decide how `of` handles null. A test should invoke both kinds with a plain Function0 and assert that the registered "zwin" action calls it.